The comparator that puts equipped jewelry first on the equipment screen is broken. It never returns a positive value and ignores the second item, so it breaks the Comparator contract. Sorting can then be inconsistent or fail. It should give a proper, symmetric ordering: equipped items first, and items with the same state equal.

Right now `EquipedFirstComparator2.compare` looks only at `a`. It returns -1 if `a` is equipped and 0 otherwise, and never reads `b`. That gives contradictions. Two equipped items each claim to be less than the other. An unequipped item compared against an equipped one reports equal, when it should come after. The class comment even says the order is not symmetric. Depending on which element lands in which argument slot, a sort may misplace items. A merge-based sort that checks the contract may throw.

I'll read the `Equiped` flag from both items. I return 0 when the flags match, -1 when only `a` is equipped, and 1 when only `b` is. That is a plain boolean ordering, with true first. Returning 0 for matching states keeps the relative order of ties, assuming the sort is stable. The Javadoc needs to change to describe the new behaviour.

A test should check that sign(compare(a,b)) equals -sign(compare(b,a)) for all four flag combinations. It should also check that sorting a mixed list puts every equipped item before every unequipped one and keeps the original order within each group.